The compiler and IDE warn about redundant casts in the `copyValues()` helpers of several enums (`PlaneOrientation`, `DisplayMode`, `ControlMode` in BoardView3D, plus enums in Mesh and ShaderProgram). We want those warnings gone so real warnings stand out, with no change in behaviour.

Each `copyValues()` returns `(X[]) values().clone()`. Since Java 5, calling `clone()` on an array has the array's own type as its return type, so `values().clone()` is already `PlaneOrientation[]`, `DisplayMode[]`, and so on. The cast does nothing at runtime and only produces "unnecessary cast" noise. I'll drop the cast and keep the clone. The comment above `PlaneOrientation.copyValues()` notes that `values()` already returns a new array and that it is cloned again, and I'm not touching that double copy here. Removing the clone would be a separate, behaviour-neutral cleanup, but it is outside what's wanted.

The same pattern shows up in `Mesh.DrawMode2` and `ShaderProgram.Face`, so I'm fixing those together. Other enums in the project probably use the same idiom and still need a search. Nothing new needs testing. The existing behaviour is pinned by any check that `copyValues()` returns every constant in declaration order, and that changing the returned array leaves later calls unaffected.